In chat room messages, a sender who has a dress-up bubble can still show a stale display name from an earlier recycled item. A sender without a bubble gets the transparent background on the wrong container, so an old bubble background can still appear. Each row should show only its own sender's styling.

This view holder is reused by the list. When IDressManager returns a bubble for the configId, I set binding.dressup but leave binding.displayName alone. A row that last showed a plain sender keeps that sender's imgUrl, which probably shows up over the bubble. In the other branch I hide newBubbleView, clear its background and set displayName to imgUrl. I then set a transparent ColorDrawable on binding.infoLayout. The bubble colors are most likely applied to contentLayout, so clearing infoLayout leaves the old bubble background visible on contentLayout.

I plan two small fixes. In the bubble branch I reset displayName to an empty string. In the fallback I clear contentLayout instead of infoLayout. I still need to check that infoLayout never receives a bubble background elsewhere. If it does, it needs clearing too. A test should bind a bubble sender and then a plain sender on the same holder, in both orders. After each bind, both the displayName and the contentLayout background should match only the current sender.